The hero code and several game objects, such as the sausage, rocket and pay box, are cluttered with casts that do nothing: float-to-double widening before Math calls, double-to-double, and float-to-float on the camera values. Some also name their frame-delta parameter w or n instead of dt. This makes the movement and camera math hard to read and review. Please strip out the noise and use consistent names, without changing any numeric results or behaviour in game.

In Hero, distance wraps each difference in (double) and casts 2.0 and the Math.sqrt result to double. Math.pow and Math.sqrt already take and return double, and a float argument widens on its own, so these casts change nothing. The camera smoothing in enterFrame blends the old camera position plus the shake offset, weighted by (int)camera_spd, with the target, then divides by camera_spd+1. It casts camera_x and camera_y to float and also the target -heroX+cam_sdvigX. Those casts only do nothing if camera_x, camera_y, nsX and cam_sdvigX are all float, so I still need to check their declarations. If any of them is double, removing the cast would keep more precision and could move the camera slightly. The (int) truncation of camera_spd does matter, and I keep it.

The same cleanup applies in the other objects. enterFrame parameters get the name dt. The Math.cos and Math.sin arguments lose their widening casts, and (float)((int)camera_x) becomes (int)camera_x, which still promotes in float arithmetic. In Roket, literals like 0.8500000238418579D become 0.85F and 0.4000000059604645D becomes 0.4F. These are the same values once widened to double. fl.width / 2 stays integer division, as it was before. A test should feed fixed positions, angles and camera_spd values and check that distance, camera_x and camera_y, and the attachment positions match the current output exactly.